The app-list click handlers are hard to read and review. Intent flags are written as raw numbers such as 65536 and 805306368. Action and category names appear as bare string literals. Every read from the displayed app list is cast by hand to AppInfo. Parameter and variable names like arg1 and i say nothing about what they hold.

I want this code, and the similar code nearby, to read clearly so the intent of each launch and lookup is obvious. Nothing a user sees may change: long-press launching, the Xposed settings fallback, the kill dialog and list reloading must all behave exactly as they do now.

Today a long press in AppLongClickListener returns false unless advanced mode is on or touch is disabled. Otherwise it queries launcher activities with an intent built from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", plus a flag of 65536. It takes the first activity whose package name matches the tapped row, ignoring case, and starts it with flags 805306368. If nothing launches, it looks for an activity in the Xposed MODULE_SETTINGS category for that package and starts the first one. Each lookup of the tapped row casts displayedApps.get(pos) to AppInfo.

Nothing here is broken. The problem is that a reader has to decode the numbers to know what the code does. 65536 is FLAG_ACTIVITY_NO_ANIMATION. 805306368 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP. The strings are exactly Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These Intent fields are compile-time constants with the same values, so swapping them in changes nothing at runtime. I am writing the flag pair as an OR of the two named flags rather than a single number, so the meaning shows at a glance.

The Xposed category string has no framework constant, so it stays a literal. I am not adding a constant of my own for it in this pass.

The casts only compile away if displayedApps is declared with AppInfo as its element type. I still need to confirm that declaration in Main. If it is raw today, it has to become generic first. The same applies to combinedApps and to the per-package maps that ReloadRunnable reads: cpuByPackage, runtimeByPackage, memoryByPackage and fallbackMemoryByPackage. Once the casts go, the AppInfo import in AppLongClickListener is unused and can be dropped. The Xposed branch can declare intent and ri where they are first assigned instead of declaring them up front.

The same cleanup belongs in the related files:
- DonateDialog repeats the 65536 flag.
- KillCancelListener and AppClickListener cast list entries, pass Boolean.valueOf(false) to log, and use names like i, dialogOnClickListener and dialogOnClickListener2. Those become position, killSoftListener and killHardListener.
- ReloadRunnable uses raw HashMap and ArrayList, an explicit Iterator, and manual floatValue/intValue unboxing.

I considered going further and pulling the two launch attempts into a shared helper. I am keeping the control flow identical instead, so the change is easy to verify line for line and can't shift behaviour.

A few edge cases stay as they are on purpose:
- A stale pos still throws inside the try and falls through to the next attempt, as the existing comment describes.
- get(0) on an empty Xposed query still throws and leads to the failure message.
- In ReloadRunnable, auto-unboxing is safe only because each map read sits behind its existing null check. I need to keep those checks exactly where they are.
- The kill cancel listener still re-reads the position at cancel time and swallows any error.

For tests, the useful checks are:
- The named constants equal the old numbers. FLAG_ACTIVITY_NO_ANIMATION is 65536, and NEW_TASK | SINGLE_TOP is 805306368.
- A long press on a package with a launcher activity starts that component with those flags.
- A package without a launcher but with a MODULE_SETTINGS activity starts that activity instead.
- With advanced mode off and touch enabled, the listener still returns false.
- The reload still produces one row per package, with CPU, runtime and memory copied only when present.